In the directory picker screen, the code that builds the current path from the selected subdirectory and from the breadcrumb segments casts each list element to String even though the lists already hold strings. The casts are noise and may raise redundant-cast warnings. The path-building code should read cleanly, with exactly the same navigation behaviour.

When a subdirectory is tapped, the click handler appends `subDirs.get(position)` to a StringBuilder. It does this directly if `currentPath` equals the value from `StringResolver.decode("", "")`, and after appending that value as a separator otherwise. It then calls `navigateTo`. The breadcrumb handler loops from 0 through `position`, appends `pathSegments.get(i)` while `i` is within the list size, and adds the separator between segments. Both places wrap the element in an explicit `(String)` cast. That cast only makes sense if the lists are raw or untyped. If `subDirs` and `pathSegments` are declared with a String type parameter, which I still need to confirm on their declarations, the cast does nothing.

The fix is only to drop the three casts and leave everything else alone. StringBuilder.append picks the String overload from the generic element type, so the output is identical. I am not changing the separator logic, the bounds check, or how `StringResolver.decode` is used. The one thing that matters is that the lists really are typed. If either one were raw, append(Object) would still give the same text for String elements. A test should check that tapping a subdirectory and tapping a breadcrumb segment produce the same `currentPath` as before, both when the current path equals the decoded value and when it does not.